The connection-state handler that drives the connect animation calls into classes and methods whose names tell a reader nothing. It starts the connect job with `a0.e_2.u(f.a_2.v(vm), null, 0, …, 3)`, keeps it as `pf.h1_2`, and stops it with `job.d(null)`. Nobody can tell from reading it how the connect job is launched, which scope owns it, or how it gets cancelled when the state leaves Connecting. The handler should express this through the standard coroutine and lifecycle API, with no change in behaviour.

In the Connecting branch, the handler builds a `ConnectCoroutine` from the view model's server, the activity and the view model. It launches it through `a0.e_2.u`, passing `f.a_2.v(vm)` as the scope, null, 0, and a trailing 3. The result goes into `vm.job`, typed as `h1_2`. In the final else branch, any other state reads that job and calls `d(null)` on it if it is non-null. From how these are used, `f.a_2.v` is probably the view-model scope, `u(..., 3)` is probably the `launch` default-arguments bridge with both optional arguments left at their defaults, and `d` is probably `cancel`. I'll confirm each against its definition before relying on that.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the mask of 3 selects. I'll store the result as a `Job` and stop it with `job.cancel(null)`. Keeping the null argument matches the current call and keeps the default cancellation cause.

`ConnectionViewModel.job` has to be declared as `Job` for both the assignment and the cancel to compile, so that field needs checking too. The other call sites are moving to the same shape, so the pattern stays consistent across the code. The null check on the job must stay, because the else branch can run before any connect was started.

A test should check three things. Entering Connecting should leave a non-null, active job in `vm.job`. Moving to any other state should cancel that job. Reaching the else branch with no job set should not throw.